When an item of a pick document is picked at more than one location, the picker can scan it more times than the document asks for. Each location seems to be counted on its own, so the item's total can go past what is required. Once an item's full quantity has been picked, wherever it was picked, a further scan should be refused like a bad barcode and leave the quantities unchanged.

The existing picking test in CueillettesTest only walks items through a single location, so nothing checks the cap when one line is split across locations. My guess is that the check on an accepted scan compares the quantity already picked against the requirement for the current location only, or for that row only. Picks made at an earlier location then do not count, and the picker can scan past the requirement at the next one. The fix belongs in the picking screen's scan handling, which is in another file. The limit should be the item's remaining quantity on the document: required minus everything already picked for it at all locations. Refusing the extra scan should reuse the existing bad-barcode path, so it shows msg_bad_barcode and changes no quantity.

For the test I am adding CB_60418, the barcode "080386604182", and a scenario on document 7004602 at QUAI1. It scans the item twice at A01B03, switches to B02C02 and scans three times. The last toast must be msg_bad_barcode, and qteRamasse for 60418 at B02C02 must be exactly 2. That pins both sides: the two scans that fit are accepted at the new location, and the one over the remainder is not. The comment on the scenario says the item needs 4. I still need to check that the server fixture really has that line and barcode.